On the face-authentication screen, the "上传中..." loading dialog sometimes stays up forever. This happens when the ID-card photo or selfie the user picked or took turns out not to exist on disk, and when the upload step finds the file missing and shows the file-permission tip. The screen also marks an ID-card image as present even when the restored path is empty. Separately, the liveness upload sends the action frames and the best frame but leaves out the environment image that the detector returns. The dialog should always close, the ID-card flag should only be set when there really is an image path, and the environment image should be uploaded too.

In onActivityResult, for the ID-card photo and both selfie paths, I show a loading dialog and then load and save the image on a background thread. If the file exists, the thread notifies the handler with code 5 (carrying idphotoPath) or code 4, and the handler probably closes the dialog. If the file is missing, nothing is sent. The comment says so, and the dialog never closes. The upload method has the same problem. When `file.exists()` is false, it shows the "请打开文件读写权限后重试" tip and returns, but it leaves the loading dialog up. That dialog was probably opened by whoever called the upload.

In each of the three background threads I'll add an else branch that posts to `handler` and calls `DialogUtils.dismissLoading()`. `dismissLoading` touches the UI, so it has to run on the main thread, and posting a Runnable is simpler than inventing a new message code and handling it in the switch. I'll update the comment to match. In the upload method, I'll dismiss the dialog before showing the tip. If no dialog is open at that point, the call is probably harmless, but I should check what `dismissLoading` does when nothing is showing.

When the saved state is restored, `hasIdcardImage` is set to true straight after decoding idcardPath, even if that path is empty, and the decode then probably yields null. I'll make the flag follow `!TextUtils.isEmpty(idcardPath)`, so an empty path no longer counts as a valid ID image later on.

For the liveness result, the list handed to `uploadAuthPics` holds the action images and then "best". I'll append `jsonObject.optString("env")` after "best". `optString` returns an empty string when the key is absent, so I need to check whether `uploadAuthPics` handles an empty entry or whether it should be skipped. The server side also has to accept one more image, and that still needs confirming.

To test, pick or capture a file that gets deleted before the thread runs and check that the dialog closes. Trigger the missing-file branch of the upload and check the dialog closes along with the tip. Restore the state with an empty idcardPath and check the flag stays false. Finally, check that a liveness upload includes the env image.